Modifying an L3VPN VRF through the modify command has no test today, so a regression there would go unnoticed. A common case is a VRF that is stored but not yet deployed, where the user only changes its description. The new description should be persisted and the response should report success. Please add a test in the L3VPN config task tests that covers this case. Also make sure the test's Spring context provides whatever services the modify path needs, so the dispatch can run end to end.

The existing tests in L3vpnConfigTaskTest build a small Spring context. They register services such as ICapabilityInfoMgr, IBfdService and IMplsService, refresh the context and hand it to the l3vpn Activator. They then drive commands through the dispatcher: deploy, undeploy, enable and delete each have request and response types imported and exercised. The modify command, QCMD_MODIFY_L3VPN with QAsnModifyL3vpnReq and QAsnModifyL3vpnRsp, is not exercised anywhere in this class. Nothing checks that editing a stored VRF actually changes what is persisted.

I want the simplest meaningful scenario. I store an undeployed VRF named "mod" with description "old" using the vrf helper, passing 0 as its second argument, which probably means the not-deployed state. I then send a modify request that carries description "new" and assert on the stored copy. An undeployed VRF keeps the test on the storage side of the handler. It should not depend on device state, and the expected outcome is unambiguous: the stored description becomes "new". I read it back with stored("mod") and take the first element.

I build the request the same way the other tests build theirs. The l3vpnKey comes from L3vpnInstanceFdnParser.getUniResID on a vrf("mod", null) template, which likely matches how the handler looks up the stored instance. The name and description are byte fields, so I convert them with StringUtil.globalByte. I could leave the nested lists on QAsnRoutingInstance null. I would rather set arpItemList, bgpInstList, isisInstList, multiCastVpnApsList, ospfInstList and staticRouteList to empty lists. The modify handler probably walks these sub-collections to diff sub-features, and null there would likely fail for reasons unrelated to the description change. Empty lists say "no sub-feature changes" explicitly. The routing instance then goes into a fresh QAsnRoutingInstanceList on req.vrfList.

The context needs one more bean. The modify path probably resolves an ILicense3Service from the application context. Without a registered implementation, context wiring or the dispatch would likely fail before reaching the logic I care about. I register License3Service as the ILicense3Service bean alongside the others. I use the real implementation rather than a mock to match how the other services are wired here. I should still check that License3Service constructs cleanly in this test context with no extra dependencies.

For edge cases, this test deliberately covers only the undeployed case. It should not suggest anything about deployed VRFs, where modification may also push configuration to the device. That deserves its own test later, in the style of the existing onDevice assertions. I also keep the VRF name identical between the stored instance and the request, so this stays a pure description edit and not a rename.

The test pins two things. First, rsp.result.result must be 0, which confirms the dispatcher routed QCMD_MODIFY_L3VPN to a handler and the handler accepted the request. Second, the stored VRF's getVrfDescription must equal "new", which proves the change was persisted and not merely acknowledged. Checking only the response code would miss a handler that returns success without writing anything. Checking only the store would miss an error response.